The change-of-currency-conversion-rate bottom sheet no longer matches the design-system BottomSheet, whose parameters have been renamed. The sheet should keep working the same way, with close and back-to-exchange both taking the user back to exchange, and its body text should use the primary text colour.

The sheet currently passes onCloseButtonClick, content and footerContent to BottomSheet, and colours its body Text with AppTheme.tokensNew.text.body. The design system now names these slots onClose, bodySlot and footerSlot. Other sheets are being moved to the same names: the exchange-rate and friendly-reminder sheets, and the new change-account sheet. So this file has to follow. I am only renaming call-site arguments, not wrapping the old API, because the other sheets call the new names directly. Keeping onBackToExchangeClick on both paths keeps that behaviour.

The body colour becomes text.primary, as the exchange-rate sheet now uses. Whether text.body is still a valid token needs a look. A preview or screenshot test should confirm the title, body, footer button and the close action calling onBackToExchangeClick. The footer ButtonNew call may need its own argument renames, so that call still needs a look.